The change-password screen no longer compiles against the current shared classes: `BaseModel` is now generic, and `MessageDialog` exposes its title, content and confirm views differently. The screen needs to build and behave as before, so the profile-screen tests can exercise it.

Today `ChangePasswordActivity` overrides `onSuccess` with a raw `BaseModel?` parameter. Since `BaseModel` now takes a type parameter, that signature probably no longer matches the base callback, so the override fails. The fix that keeps the existing behaviour is `BaseModel<*>?`. This screen only compares `action` against `actionCode`, forwards to `super`, and on a match shows the success toast and closes, so a star projection is enough; it does not need a concrete type argument. `ChangeNameActivity` needs the same signature change.

`showErrorDialog` calls `titleView()`, `contentView()` and `confirmView()` as functions. Those calls probably fail now because the dialog exposes the views as getters or properties. I'll switch to property access and leave the rest alone: the hidden title, the content text, the confirm label and the dismiss listener. The new test should cover both outcomes on a fresh logged-in user. A five-character password such as "abc12" entered twice must be refused. A password inside the 6-to-20 range must be saved and trigger the success path tied to `actionCode`.